Scheduling exams from an Excel sheet goes wrong when a row has a blank cell, for example a missing end time. Today the import does not stop cleanly on such a sheet. It may schedule some exams and not others, and it can leave the import button unusable, so the user cannot fix the sheet and try again. Wanted: if any cell the import needs is empty, schedule nothing, show a message saying a cell is empty, and leave the import button enabled so the corrected sheet can be loaded again.

The exam-scheduling screen, Create_Schedule_exam_through_excel, lets the user pick a class, a section and subjects, and enter an exam name. jButton10 writes out a template sheet, and jButton1 reads the filled-in sheet back and inserts rows into trueguide.texamtbl. The read path probably assumes every cell in columns 1 to 5 is present. A blank end time then either throws partway through the loop, after earlier rows are already inserted, or fails in a way that leaves jButton1 disabled. The fix I want is to check every row before anything is written. If a required cell is missing or empty, abort with a dialog that says so and insert nothing. Guarding each insert with a try/catch would not be enough, because it still commits the good rows and leaves a half-scheduled exam under that name. Wrapping the inserts in one transaction would also work, but checking first gives a clearer message, and I have to confirm whether the connection code supports a rollback. The button has to be enabled again on every exit path, whether the import succeeds, fails this check or throws.

Edge cases: a cell that exists but holds an empty string is treated the same as a missing cell, and a bad cell in a later row must not leave earlier rows inserted.

The test fills two rows, with the second one missing its end time in column 3, then runs jButton1. It should check three things: the last dialog contains "empty", texamtbl has zero rows for the institute and the unique exam name, and jButton1 is still enabled.